On a goods detail page, the crossed-out original price beside the selling price shows the selling price again, so shoppers see no discount at all. It should show the goods' market price, so the strike-through actually shows how much cheaper the item is.

When the detail response arrives, GoodsDetailActivity fills mRealPriceTv with goods_price and the sales count with goods_salenum. It then fills mOrgPriceTv, the crossed-out price, with "¥" plus goods_price. The comment there even admits this is the same value as the real price. The detail response already carries a market_price field, so the fix is to read that field for mOrgPriceTv and leave the real price and sales text as they are. I also rewrite the comment so it says what the field now holds. Before relying on it, I should check that market_price is declared on the goods model and how it prints. If it is a nullable type and the server leaves it out, the label would probably read "¥null", and that case deserves a look.

The test in OlderCartTest answers goods_detail with goods_price 12.5, market_price 15 and goods_salenum 40. It opens GoodsDetailActivity with a Goods extra and waits until sales_tv reads "已售出40", so the response is known to have been applied. It then asserts that real_price_tv is "12.5" and org_price_tv is "¥15.0". The two values differ on purpose, so the old behaviour, which showed goods_price in both places, fails the test. The expected "15.0" assumes market_price parses as a decimal-like type, which needs checking against the model.